Operation flag bits are set with bare hex literals in several places: 0x800 for a fixed-sum payment, 0x100 for the safe change service, and others such as 0x40 for fraud blocking and 0x200 for SMS check. Readers have to rely on nearby comments or outside knowledge to know what each bit means. A mistyped literal would not stand out. The flag bits should be referred to by their meaning wherever they are set, so that the code documents itself. Every flag bit must keep its current value.

In this helper the payment path ORs 0x800 into the operation's flags when the pack is a fixed sum. When ModuleHelper.toSavePayout(s) holds, it ORs 0x100, logs "Set payment to safe change service", and rebuilds the SumResult from cash, cashless, change and the provider fee. The same two literals appear again in the second payment branch. The only hint of what they mean is in comments, which repeat the numbers alongside their conditions. The same bits are set in the processing modules and in CbcUtil, and other bits in the fraud queue agent, so one meaning is scattered across the codebase as raw numbers.

My plan is to use named constants on Operation: FLAG_PAYMENT_FIXED_SUM for 0x800 and FLAG_SAFE_SERVICE for 0x100. I want them on Operation rather than in a local helper, because the other call sites need FLAG_FRAUD_BLOCKING, SEND_SMS_CHECK, FLAG_ZERO_AMOUNT, FLAG_UNDRAWN_FUNDS and the rest, and one shared set keeps them all consistent. An enum or EnumSet would be tidier, but setFlags and getFlags work on an int, and the value is likely persisted or sent over the wire, so plain int constants avoid touching that contract.

Nothing about control flow changes. The OR still keeps the existing bits, and the conditions stay the same. The risk lies in the constant values, so I need to check each one against the literal it replaces. A simple test should assert that each constant equals its old hex value, for example FLAG_SAFE_SERVICE == 0x100 and FLAG_PAYMENT_FIXED_SUM == 0x800. A fixed-sum payment with save-payout on should still end up with 0x900 set on top of whatever flags it already had.